The card update service still builds its request from app-level pieces instead of the SDK's own types. The auth header uses the app's login header model, the dump lookup uses the app's dump type enum, and the retry policy comes from a helper whose name says nothing about what it does. The service should use the SDK's shared header and application-info types and the SDK's dump type, so it no longer depends on the app layer. The retry behaviour should stay as it is now and be readable where the policy is built: a one-second delay and three retries.

Right now the service reads login, password, passphrase and the remote access token from `CallerCredentials` and packs them, with the boxed id, into a `LoginHeaderData`. Both that constructor and the `HeaderForApiCall` constructor get extra arguments (a null, a 16 and another null), trailing in `HeaderForApiCall` but with the first null before the id in `LoginHeaderData`, and it is unclear what those mean. The dump lookup is keyed by `DumpType.UPDATE_CARD` plus the id as decimal text. The retry policy comes from `f0_2.g(1L, RetryPolicy.builder(), 3)` and then gets the failed-attempt and retry loggers with codes 6 and 7. The odd helper name hides what the policy actually is, and `LoginHeaderData` and `DumpType` tie this SDK code to app packages.

For the header, I want the SDK's shared `ApplicationInfoForApiCall` in place of `LoginHeaderData`, passed to a `HeaderForApiCall` constructor that takes just four arguments. The old slot that held null probably stood for a version. I fill it with the version from a default `ApplicationInfoForApiCall` instance, so the constructor gets the same value the type's own default would give. This relies on the no-argument constructor existing and returning a usable version, which I still need to check. I keep the local name `loginHeaderData` so the rest of the method reads the same. For the dump, `DUMP_TYPE.UPDATE_CARD` from the validation domain replaces the app enum. The key format stays the same, type plus decimal id, so existing dumps should still resolve, provided that constant maps the same way. That needs a look.

For the retry policy, I could keep a small helper, but spelling it out with `withDelay(Duration.ofSeconds(1L))` and `withMaxRetries(3)` on the builder puts the intent at the call site. I am reading the helper's 1 and 3 as a delay in seconds and a retry count. That is probably right, and it is worth checking so the behaviour stays the same. The loggers with codes 6 and 7, the `checkNotNullExpressionValue` check and the `FailsafeCall` composition with an empty policy array all stay as they are.

Other files have to line up with this. `HeaderForApiCall` needs the four-argument constructor that accepts the application info, `ApplicationInfoForApiCall` needs both constructors this code calls, and the dump fetcher has to accept `DUMP_TYPE`. A test should check that the built header carries the credentials, token, id and default version. It should check that the retry policy has a one-second delay and at most three retries. It should also check that the dump fetch uses the update-card type with the id's decimal text.